The registry-building method in the HelloWorld serializer registry class is hard to read and review. Its locals are numbered (qname1 through qname9, combinedserializer1 through combinedserializer8, serializer through serializer7), so nothing tells a reader which QName goes with which Java type. Each wrapper also sits in a single-use local before it is handed to the registration helper. I'd like the method readable at a glance, with each type's name, serializer and registration clearly tied together. Registration behaviour, flags, namespaces and ordering must not change at all. This is a cleanup only.

Right now the method fetches the SOAP-encoding TypeMapping and then registers eight types in a fixed order. They are the CalculateInterest and Reverse request structs, the ArrayOfstring object array, the CalculateInterestResponse and SayHelloResponse structs, the SayHello request, the ReverseResponse struct, and SimpleAccountBean. Each one goes through the same three steps. First it builds a QName in the hello.org types namespace. Then it builds a CombinedSerializer. Finally it wraps that in a ReferenceableSerializerImpl held in a local Serializer and passes it to registerSerializer. The locals are numbered, and the numbers don't even line up: qname5 goes with combinedserializer4 and serializer3. That mismatch is exactly what makes the block error-prone to read.

There's no defect to fix. The need is readability. The plan is to rename each QName after the schema type it names, for example calculateInterestType, reverseType, arrayOfStringType and simpleAccountBeanType. Each CombinedSerializer gets the matching name, such as calculateInterestSerializer. The array's element QName becomes itemName. The intermediate Serializer locals are each used exactly once, so I'll build the ReferenceableSerializerImpl inline in the registerSerializer call. That way each type reads as a declare-build-register trio. In the helper itself, I'll rename the parameter class1 to javaType. The body stays the same: it still registers singleton serializer and deserializer factories and still casts to Deserializer.

I considered a table-driven loop over QName and class pairs, since the repetition seems to invite it. I'm not doing that. The constructors differ per type: the array uses ObjectArraySerializer with extra arguments, and the bean passes true for encodeType and for the referenceable flag. A loop would need per-entry special cases and would hide those differences. The existing comments point at exactly those differences, and they should keep sitting next to the lines they describe. Plain renaming keeps the flags visible.

The main risk is changing behaviour by accident, so I'll keep several things exactly as they are. Every constructor argument and boolean stays the same: false/true for the operation structs, true/true for the array and the bean. The referenceable flag stays false for the structs and true for the array and bean. The namespace strings don't change. The ObjectArraySerializer arguments stay as they are: SchemaConstants.QNAME_TYPE_STRING, java.lang.String.class, rank 1 and the null trailing argument. Registration order stays the same. The discarded registry.getTypeMapping("") call stays too, because it may have side effects in the registry implementation, which I'd need to check before removing it. So I'm leaving it alone. After inlining, the Serializer import might only be used by the helper's signature, which still declares it, so it's still needed.

Nothing else has to change. The helper is private and static, so renaming its parameter can't affect callers. The new local names need to be unique within the method and mustn't shadow any fields. They're all distinct and descriptive, so that should hold.

For testing, the existing behaviour is what should be pinned down. After building the registry, the SOAP-encoding mapping should hold a serializer and deserializer factory for each of the eight Java classes under the expected QName. That includes String[] mapped to ArrayOfstring. A round-trip serialization of a SimpleAccountBean should still emit xsi:type, and the request and response structs should still not emit it. If there's an existing client/server sample test for this service, it passing unchanged is the main evidence.